In BackgroundActivity's surface-created callback, the local flag named `init` actually means the GL surface is being recreated, not first-time initialisation. This misleads readers into thinking the params are set up on first creation. It should be renamed to read correctly, matching how ColorSplashActivity expresses the same check.

In onSurfaceCreated the flag is computed as `renderer != null` before a new EraserRenderer is assigned. That makes it true only when the surface comes back after a first creation, and the comment above it says exactly that. When it is true, setupGlParams(false) reapplies the GL parameters without resetting brush size and mode. The name `init` suggests the opposite, first-time setup, so anyone skimming the `if(init)setupGlParams(false)` line would likely misread when params get reapplied.

I am renaming the flag to `recreated`, the name ColorSplashActivity's matching callback is getting for its renderer-exists check, so both activities read alike. This is only a rename. The condition, the assignments, the setupGlParams call and the latch handling afterwards all stay the same, so no behaviour changes. No test is needed beyond checking that it compiles and that surface recreation still reapplies the params.